Screens that style text or show currency amounts reach into unrelated activity classes for shared helpers. Fonts are loaded through `CampaignSearchCriteriaActivity`, currency labels come from `HceMenuActivity`, and date formatting comes from `NotifDisplayActivity`. This ties the token payment and login screens to activities they have nothing to do with. Callers should use neutrally named utility classes for fonts and formatting, and behaviour should stay exactly the same.

At present, the token payment list screen sets the typeface of `serviceInfo` to Roboto-Light and `noDataInfo` to Roboto-Regular through `CampaignSearchCriteriaActivity.loadTypeface`. When it builds each list item, it passes `HceMenuActivity.currencyName(item.getCurrencyCode(), getResources())` into `VMMoreMenu.formatAmount`. These are static helpers sitting on activity classes. Any screen that wants a font or a currency label therefore has to import a campaign search screen or an HCE menu screen. That makes dependencies hard to follow and makes those activities awkward to change. I am moving the helpers into `o.FontUtils` and `o.DisplayFormatUtils`, and the date formatter into `TimestampFormatUtils`. The other option would be to keep them on the activities and just add comments. That leaves the coupling in place, so I prefer the move.

The call signatures stay the same: a context and a font file name for the typeface, and a currency code plus `Resources` for the currency name. Only the imports and class qualifiers change here. The font names and arguments stay as they are. Every other caller has to move too: TokenPayResultActivity, LoginFromSoftCardDetailActivity and SingleCardPaymentFragment, and probably more. I still need a project-wide search so that no reference to the old classes is left. A test should check that each currency code still maps to the same label, and that loadTypeface returns a typeface for both Roboto asset names.